Opening a collected live room from the user center's "我的收藏" list does not show the live room. LiveDetailFragment assumes it is always hosted by a LiveDetailActivity whose intent carries extras, but it is also hosted elsewhere, for example under NewLiveTabFragment when opened from collections. It should open there and show its title, the 图文直播 tab and 热门评论.

In onCreateView, LiveDetailFragment casts getActivity() to LiveDetailActivity and reads DOC_pdid and DOC_pdname through intent.getExtras(). When the fragment sits in another activity, as it does when the collections open a live room into NewLiveTabFragment, the cast fails. Even with a matching host, an intent without extras makes getExtras() null, so the fragment crashes before initViews. I could guard with instanceof checks and null checks. It is simpler to read the intent from the plain Activity and use getStringExtra, which returns null when no extras exist. pd_id and pd_name then stay null outside a LiveDetailActivity. That probably only affects analytics, but I still need to check that the event calls accept nulls.

The comment should say that these values come from a LiveDetailActivity host and that other hosts have none. The test I want signs in as u2, whose collections include live room l1. It taps the live row, which is the second row under the newer collected post, and checks four things: the visible top fragment is a NewLiveTabFragment, and the screen shows "千岛湖国际马拉松直播", "图文直播" and "热门评论". Because this test needs another user, openCollections should take the phone number as a parameter, and the title assertion moves out of the shared setup.